The mail center drawer fragment is hard to read because its local variables carry generic or call-derived names such as requireActivity, cardView, shapeTextView, textView, imageView2, imageView3 and requireContext3. A reader can't tell which view or context a line refers to without tracing back to the binding field. I'd like the ad-loading and view-setup code to use names that say what each thing is: the search button, the read-all text, the write button, the menu icon, and so on. Behaviour must not change. Sibling fragments in the mail screens need the same tidy-up so the code reads consistently.

Two methods are involved. In lazyLoad, the fragment takes the host activity and the binding's accountCard and hands both to AdLoader.load with AdPosition.MAIL_CENTER, AdType.EMBEDDED and a MailCenterDrawerAction. In initView, it wires click handlers onto mustSearchAny, readAllText and mustWriteAny, then sets up the tab and mail RecyclerViews with their adapters and layout managers. It also installs an EmptyStateView, registers itself as the refresh listener, and attaches handlers to menuIcon, topIcon and constraintLayout. The logic is fine. The problem is the locals: they are named after their type or after the call that produced them, with numeric suffixes, so requireContext, requireContext2 and requireContext3 sit a few lines apart and give no hint which list each serves.

I'll rename each local to match its role. In lazyLoad that means activity and accountCard. In initView it means searchButton, readAllText, writeButton, menuIcon and topIcon. The three contexts become tabContext, emptyContext and mailContext. The order of statements, the arguments and the callbacks stay exactly as they are, so the only difference a reader sees is clearer names.

The code invites a second tidy-up that I'm choosing not to make. The three requireContext() calls could collapse into one shared local, and the repeated casts of getBinding() for menuIcon and topIcon could reuse the existing binding local. Both would probably be harmless, but they change the shape of the code rather than just its names. Keeping this pass to renames makes it trivially reviewable.

The string labels passed to Intrinsics.checkNotNullExpressionValue also stay as they are, including "mustAdFl" for the account card and "ivMenu" and "ivSetting" for the icons. Those strings only show up in a null-check failure message. Whether they should match the current field names is a separate question from local naming.

There are two naming collisions to avoid. initView already has a local called emptyView for the MyMailEmptyView, so the context for the EmptyStateView can't borrow that word alone; emptyContext avoids the clash. None of the new names should shadow fields in a confusing way either. tabAdapter and mailAdapter are fields, and the locals tabs, mails, tabList and mailList already sit alongside them, so the new names just need to stay distinct from those. The same pass goes through MailCenterFragment, DraftBoxFragment and BoxFragment so the sibling screens match: searchButton, readAllButton, writeButton, context and similar names there. Any other fragment in the mail screens probably deserves a look for the same pattern.

Since nothing functional changes, testing mostly means confirming equivalence. The project must compile. Any existing UI or instrumentation checks should still pass: tapping search, read-all, write, the menu icon, the top icon and the account row should fire the same callbacks with the same ids. The embedded ad should still load into the account card on lazyLoad. Pull-to-refresh should still reach onRefresh, both lists should still get their layout managers and adapters, and the mail list should still get its empty state.